The reader cannot be opened. Opening the flip-mode menu or toggling the eye-shield button fails outright, because the text colours it sets are empty. The "book detail" entry in the reader menu, and the handler for a failed chapter load, point at a detail page and a loading call that no longer go by those names. Page turns and chapter changes also need handling from outside the activity: track the current chapter, show the load-failure view, restart the reader on entering paid chapters, and warn before the video page. Afterwards a new user should be able to read book 1 end to end.

Right now ReadActivity paints its menu text with Color.parseColor(""), for the five flip-mode labels in setFlipTxtColor and for tv_eyeshield in both the click handler and the menu refresh. An empty string is not a colour, so parseColor throws as soon as any of these runs. The flip-mode highlight and the eye-shield toggle therefore cannot work. Each site clearly means one of two states, normal or selected: every label is reset first, then the chosen one is marked, and the eye-shield picks one state or the other. So I need two named colours, not one fixed value per call.

I will use ContextCompat.getColor with two resources, read_menu_normal and read_menu_selected. Hard-coding hex strings would silence the crash, but it would scatter the palette across a dozen call sites. I still need to confirm that both colour resources exist in the values folder, or add them, and that ContextCompat is imported. The mapping has to match the current intent. Eye-shield open means selected, closed means normal, and turning it off in the click handler means normal. In setFlipTxtColor, modes 1 to 4 select page, emulation, scroll and up-down, and anything else selects no-anim.

Two references are stale. The detail page is now DetailActivity, which the new read-more dialog already starts with the same start(activity, id, source) shape, so onBookDetailClick switches to it. The failure callback of the chapter request calls dismissLoading, while the base activity's method is hideLoading. I should check BaseActivity to confirm that name before relying on it.

The larger need is that page-view callbacks are being handled by a separate listener class in the same package, which takes the activity as a field. That class reads and writes currentChapter, and calls restartRead, showLoadVideo and showTopReadBarImmediately. It also reads activity.book, which it can apparently use already. These members are private, so I am widening them to internal, not public. That keeps them inside the module and still lets the listener and the Robolectric tests reach them. An interface implemented by ReadActivity would be cleaner, but the listener only needs a few members. The rest of the activity's state stays private.

On edge cases, the restart rule is easy to get wrong. It should fire only when the previous chapter was within 1..book_hot_num and the new one is past it. Moving from chapter 0, or moving around inside the paid range, must not restart. If book_hot_num is null there is no restart, but the chapter and the hidden fail view are still updated first. A load failure should set the chapter, show llLoadFail and bring up the top bar. That bar is posted on llBookReadTop and wrapped in try, so calling it from a callback is fine. showLoadVideo only acts on the second-to-last page of the current chapter when moving forward.

The tests open book 1 from the test content server, where chapters 1 to 3 are free, with a large font so that chapters span several pages. They should pin down several things. The flip-mode and eye-shield colours have to switch between the two resources without throwing. Turning from chapter 3 into 4 has to relaunch ReadActivity. A failed chapter has to leave llLoadFail visible with the current chapter updated. Finally, the book-detail menu entry has to start DetailActivity.